The home screen's middle section does not yet show the multimedia carousel that the backend sends. It should show the carousel's title over a horizontal row of media cards, with each card showing its title and the title of its media. Tapping a card should open that card's deal and report which card was tapped, its link and its image. A deal card should also let its image carry over into the page it opens. The carousel is how deals of the week reach users, so leaving it out drops that content from home.

Right now the home activity fills the middle widget group from the backend stub's data, and the existing test expects 11 children. The comment on that count says the unknown widget is dropped. Positions 0 through 7 already map to the column, hotel, circular list, title/subtitle and heterogeneous widgets, and the multimedia section probably has no view to render into, so it never takes a slot. Once it renders, the count becomes 12, and I expect the carousel to land at index 8, after the heterogeneous widget. The unknown widget should still be dropped, so the comment stays true.

I plan to build the carousel as a vertical LinearLayout that implements ConfigurableWidget for MultiMediaWidgetSectionConfig. It holds a title view over a horizontal RecyclerView of MultiMediaViewHolder cards. Taps go through an OnMediaClickListener, which receives the position, the action url, the referral flag, a ClickedMediaInfo and an optional shared view. The default listener opens the url through DeepLinkUtils, and does nothing when the url is null. I could hand the listener to the adapter when binding, but then a listener set after bind would never reach the cards that are already built. Instead the cards call a private forwarder, and the forwarder reads whatever clickListener holds at the moment of the tap. That lets the host, or a test, swap the listener at any time.

Two edge cases need care. When the title is null or empty, the title view is hidden. A lone card spans the width minus its margins, and with more cards each takes 80% so the next one peeks in. The sizing depends on width, so a test has to measure and lay out the container before any view holder exists.

The new home test should wait on the progress view the same way the existing one does. It then takes child 8, measures it at an exact width of 320, lays it out, and replaces the listener with one that records each call into a list. The imports for ArrayList and List are needed for that. The test should check the title "Deals of the week" and, on the first card, "Goa weekend" and "Goa". Clicking the card's contentContainer should record position 0, the deal url and the image url, and the card's image should carry the transition name "deal_image".